The server-profile test makes up its own version file with a fake version, 9.8.7. So it never checks the version file that the README's start actually picks up from the project root. The test should run against that real file and expect the version it declares. That way a broken or mismatched version file is caught.

Right now serverProfileInstancesAssociationsAndSlpAttributes writes a one-line versioninfo.txt into the temporary server root, with CXWSCimom="9.8.7". It then asserts that the CIMOM instance's Version property is "9.8.7". This proves that the server reads a CXWSCimom entry. It says nothing about the versioninfo.txt that ships in the project root, which is what a server started as the README describes would read. I'd rather copy that file into the temp root with Files.copy, resolved relative to the working directory, and assert the version it declares, 5.1.0.179. Writing a richer fake would still test a file nobody uses.

The catch is that the test now depends on the working directory being the project root, and on the literal 5.1.0.179. A version bump will fail the test on purpose, so the expected value must be updated together with the file. I should also check that the root file has the CXWSCimom key in the form the server parses. The assertions on Name, SystemCreationClassName and the system's Name stay as they are.